In the photo management screen, two cases go wrong. If a record already has more photos than the allowed maximum, the "maximum reached" warning does not appear. And if a save reply carries no photo list, the rows lose their photos. Both cases should keep working correctly.

The picker computes the remaining slots as maxNum minus photos and shows the "最多只能上传" toast only when that equals exactly zero. If photos already exceeds maxNum, max goes negative and the code falls into the else branch and opens the picker with a nonsensical limit. Treating any value of zero or below as "full" covers that case and leaves the positive path unchanged.

After a save, the code unconditionally assigns JsonUtil.jsonToMaps(getData.getData(), String.class) to servicePhotos and then rebuilds the rows through setmodleData and setModleAdapter. When the reply has no list, jsonToMaps probably returns null. That wipes the photos or risks a crash while building the models. I'll parse into a local list and assign it only when it is non-null. The rebuild and the playAnimation call still run either way. An empty but non-null list still replaces the current one, which seems right. Tests should cover photos greater than maxNum showing the toast, and a null-data reply keeping the existing rows.